The MVP contract interfaces have their names the wrong way round. The interface an activity implements is called the Presenter, and the collaborator it holds is called the View. This happens in the user detail contract and in several others. Reading UserHomeActivity therefore says the opposite of what it does. Names should match roles so the code reads correctly and new screens don't copy the confusion.

In UserDetailContract, UserDetailView extends LifecycleView and declares the follow/unfollow request. UserDetailPresenter extends MvpView<UserDetailView> and declares showUserDetail and showLoadError. So UserHomeActivity "implements UserDetailPresenter" and keeps a field of type UserDetailView named presenter, which it fills through setPresenter and attachPresenter. The behaviour is right; only the names are inverted. The same inversion appears in UserListContract and in the activities for settings, circles, comments, coin exchange, snatch and awardees.

I'll swap the two interface names in each contract and keep their members where they are. Moving the methods between interfaces would touch far more code for the same result. In this activity, that means implementing UserDetailView and typing the field, attachPresenter and setPresenter with UserDetailPresenter. Every implementer of the old names, including the presenter classes and any BaseListActivity generic arguments, probably needs a look so each one compiles against the new name. No behaviour changes. The check that matters is a clean build in which each activity's setPresenter still overrides the MvpView method.